The view-binding classes look up their views through `R.ViewIds.*`, not through the standard Android resource id class `R.id.*`, where the layout ids actually live. The bindings need to resolve the same ids through the normal `R.id` references, so the item views, dialogs and activities bind the right views again.

In ItemTextView_ViewBinding, the constructor calls `Utils.findRequiredViewAsType` four times: imgLine as an ImageView, clWithdrawInfo as a LinearLayout, and tvWithdrawHint and tvWithdrawInfo as TextViews. Every id it passes comes from `R.ViewIds`, which is an unusual name for a resource id holder. Layout ids normally sit in `R.id`, so I want each lookup to reference `R.id.img_line`, `R.id.cl_withdraw_info`, `R.id.tv_withdraw_hint` and `R.id.tv_withdraw_info`. The field-name strings and view types stay the same. Each lookup throws when the id is missing or has the wrong type, so an id that does not match the layout fails loudly on binding.

The same swap applies in the sibling bindings, including ItemHomeView, TradeQuickPlaceOrderDialog and PaymenEditInfoActivity. TradeQuickPlaceOrderDialog and PaymenEditInfoActivity also call `Utils.castView` with the id, so I change those ids as well to keep each pair consistent. I could add an alias class instead, but that leaves two naming schemes for the same ids. Any other remaining `R.ViewIds` references in the project probably need a search too. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type.